The database accessor that hands out the vacancy DAO is called getMessageDao, even though it returns a VacancyDao and every caller uses it only for vacancy rows. Anyone reading the repository's vacancy methods (counting, saving, observing, deleting and clearing vacancies) sees "message" and has to check the types to learn what is stored. The accessor should carry a name that matches what it returns, so the vacancy code reads plainly and is not confused with messaging.

Today the abstract DataBase class declares getMessageDao() returning VacancyDao, and DataBase_Impl overrides it, returning cachedDao9. In AppRepository every vacancy operation goes through that name: getVacancyCount, deleteLocalVacancy, getVacancies, getVacancyById, saveVacancy (insert, then update when insert returns -1L), getVacancy and clearVacancies. There is nothing wrong with behaviour. The problem is that the name and the type disagree. I could add a second, correctly named accessor and leave the old one in place, but two accessors for one DAO just spreads the confusion. So I rename it to getVacancyDao in the abstract class, in the generated implementation's override, and at each call site in AppRepository.

Because the implementation class overrides the abstract method by name, the declaration and DataBase_Impl must change together or the build breaks. That same constraint means the compiler will catch any caller I miss, so a clean build is the main check. Before finishing I still want a project-wide search for getMessageDao outside this repository, for example in tests or other modules. The DAO methods, the cached instance and the insert-or-update logic in saveVacancy stay as they are. Any existing repository test that saves a vacancy, reads it back by id and checks getVacancyCount should pass unchanged; that is what confirms the rename kept behaviour intact.